The adapters load thumbnails through an image request builder that exists under several package names, each with its own calling style. This adapter uses one of those variants. It should use the single shared builder the other adapters are moving to, so image loading is consistent across the app and easier to maintain.

Right now this recommend adapter imports ImageRequestBuilder from the imageconfig package. It builds requests with create().load(imageUrl).into(imageView).build() and passes them to the app component's imageLoader().loadImage. Other adapters use different packages for the builder (image, p4) and different method names (builder().url().imageView(), newBuilder().load().into()). So the same concept has several incompatible APIs, and every call site depends on whichever copy it happened to import. The fix is to point everything at app.network.ImageRequestBuilder and its builder().withUrl().withImageView() style.

Here that means swapping the import and rewriting the single call chain. The loading behaviour should stay the same: same URL, same imgRecommend target, same loadImage call. The click listener is untouched. Any old builder packages that end up with no users still need a look and can probably be removed. A check should confirm that every adapter compiles against the shared builder and that recommended images still appear in their views.